The resend-code button on the withdraw code confirmation screen doesn't build. The click listener reads the push/SMS mode through the view model's code sender settings and calls a sendCode method, and neither exists on the view model. The button should log the right push or SMS event, then request a fresh code.

In its fallback branch, the click listener takes the fragment's viewModel. It decides push versus SMS from model.codeSender.settings.isPush and logs "withdraw_sms_send_click" in the SMS case. It then calls model.sendCode(). The view model has no codeSender and no sendCode. What it does have is an isPushMode LiveData, seeded from args.data.isPush, plus requestNewCode, which the push countdown's finish handler also uses to fall back to SMS. So I'll read isPushMode.value == true. This treats a null value as SMS, which seems a reasonable default. Then I'll call requestNewCode. I don't want to add a separate sender abstraction just for this listener. The fragment's viewModel and the model's analytics must be public for the listener to reach them.

The analytics event still has to be logged before the request. A test should cover both cases: with isPushMode true, the push event is logged and one code request is made; with it false, "withdraw_sms_send_click" is logged before requestNewCode runs. I still need to check what requestNewCode does internally in push mode.